Removing an app rule from the firewall screen leaves the list and the screen out of step. Every entry for that app's host leaves the list, but the screen is told about only one removal at the tapped position. When the rule cannot be cleared, the screen is still told that an entry went away. Each entry that is really removed should vanish from the screen, and a failure should leave everything as it was.

Right now `RemoveAppRuleThread.run` reads the host at `position`. When `isPackageAllowed(appHost, 0)` succeeds, it walks `host.getRules()` on the worker thread and drops every entry with that host. Then, whatever the outcome, it posts one `finishRemoval(flags, position)` to the UI thread. That breaks three ways. The list the adapter reads changes off the UI thread. Several removals are reported as one, at an index that may no longer point where it did. On the failure path, `showRemoveError` already runs, yet `finishRemoval` still goes out for `position` even though nothing left the list.

I'll move the whole sweep into a `runOnUiThread` block and call `finishRemoval` once per removed entry, with a running index. The index goes up only for entries that are kept, because each removal shifts the later entries down one place, so the reported index matches the adapter's view at that moment. I could just call `notifyDataSetChanged` after the loop, but per-item notices keep the notify-by-index path used elsewhere through `notifyRuleChanged`. The failure path then only shows its error. Since `finishRemoval`'s exact behaviour and `notifyRuleChanged`'s comment now matter for per-entry calls, both are worth a second look.

A test should take a list where two entries share the host with others between them. It should check that removal notices arrive at the right shifted indices and that the other entries survive. It should also check that a failed clear leaves the list as it was and sends no removal notice.